The data binding classes for the search recommend screen and its prompt item have names that do not match their layouts. The classes for fragment_search_recommend and item_search_recommend_prompt are called SearchRecommendBinding2, TextItemBinding2 and SingleTextBinding2. These names say nothing about which layout they bind, so they are easy to confuse with the other text-item bindings. The classes should be named after their layouts in the usual binding style. Both layouts must still inflate and bind exactly as they do today.

DataBinderMapperImpl dispatches on layout IDs. For LAYOUT_FRAGMENTSEARCHRECOMMEND it checks the tag "layout/fragment_search_recommend_0" and builds a SearchRecommendBinding2. For LAYOUT_ITEMSEARCHRECOMMENDPROMPT it checks "layout/item_search_recommend_prompt_0" and builds a TextItemBinding2, whose base class is SingleTextBinding2. Names with a bare numeric suffix are unclear, and a "TextItem" name that collides with TextItemBinding and TextItemBinding3 is misleading. I am renaming the concrete classes to SearchRecommendBindingImpl and ItemSearchRecommendPromptBindingImpl, and the abstract base to ItemSearchRecommendPromptBinding. That is the layout-derived LayoutNameBinding/Impl pattern the mapper already uses elsewhere, for example SearchBarBindingImpl and SectionSheetBindingImpl. The SearchRecommendBinding base keeps its name; it is already layout-derived.

This is a rename only. The constructors keep their signatures and their mapBindings counts, which are 4 and 3. The tag checks and the IllegalArgumentException messages stay the same. In the mapper I only update the two imports and the two construction sites. Anything else that refers to SingleTextBinding2 or the old concrete names, such as a fragment or adapter that casts the inflated binding, probably needs updating too, and I still need to search the project for it. As a check, the project should compile with no leftover references. A test should inflate each layout through the mapper and assert that the returned binding has the new type. It should also confirm that a wrong tag still throws with the same message.